The backend controllers no longer build against the newer Spring Boot / Spring Data stack the project is moving to. Listing endpoints create their sort order and paging with constructors that the newer Spring Data no longer offers. The class-level cross-origin setting, which allows credentials but names no origins, is also expected to be rejected by newer Spring Web. In addition, several helper utilities are moving to a different package. The resource controller should compile and behave as before on the upgraded stack: same sort fields, same page numbering, and cross-origin requests with credentials still accepted.

The resource controller has four paginated listings: the resource list, resource expansions, K8s events and resource snapshots. Each builds a `Sort` with `new Sort(direction, field)` and then wraps it in `new PageRequest(currentPage - 1, pagesize, sort)`. The default order is DESC by `id` for the resource and event lists and DESC by `createdAt` for expansions and snapshots. For the resource, event and snapshot lists, `dateType` 0 or 1 switches to ascending or descending on `createdAt` or `lastOccurrenceTime`. The class also carries `@CrossOrigin(allowCredentials = "true")` and imports `SizeConverter` and `TimeUtil` from `com.lannetra.server.utils`.

On the newer Spring Data, those public `Sort` and `PageRequest` constructors are gone, so this code does not compile. The replacements are the static factories `Sort.by(direction, properties...)` and `PageRequest.of(page, size, sort)`. They take the same arguments in the same order, so each swap is mechanical. The page index keeps its zero base, the `currentPage < 1` clamp stays in front of it, and the field names and directions stay exactly as they are. I am keeping the existing structure, where the sort is reassigned inside the `dateType` branches. Folding the sort selection into a shared helper would be tidier, but it would widen a dependency bump into a refactor across every controller.

The cross-origin annotation needs a change of a different kind. Newer Spring Web refuses `allowCredentials = true` combined with the implicit wildcard origin; it fails when the request is processed, not at compile time. The intent of the annotation is plainly that credentialed cross-origin calls keep working from wherever the front end is served. Setting `originPatterns = "*"` is the supported way to express that together with credentials, and it preserves the current effective behaviour. I could list specific origins instead, but that would be a policy decision, and I have no basis for making it here.

The helper utilities `SizeConverter` and `TimeUtil` are being relocated to `com.lannetra.server.common`. Other helpers, such as `HashUtil`, `DateUtil` and `HttpClientUtils`, move there too and are referenced from other controllers. This controller only needs its two imports repointed, because `LogUtil` and `OperatorBaseUtil` stay in `utils`. The same three kinds of edit are needed in the model, storage, service and project controllers. Any other class that still imports the old utils paths, or still calls the removed Sort and PageRequest constructors, probably needs the same treatment. A project-wide search is worth doing, because one missed call site breaks the build.

There are a few edge cases. `PageRequest.of` rejects a page size below one, as the old constructor did, so `pagesize` handling is unchanged. The clamp guarantees the page index is never negative. A null `dateType` still falls through to the default sort. The anonymous `Specification` implementations are untouched by this, but they should be checked against the newer interface signature while compiling.

For tests, I want each listing endpoint exercised with `dateType` null, 0 and 1. Each case should assert the `Pageable` passed to the repository: zero-based page, the requested size, and the expected property and direction. That pins down that the factory swap preserved ordering. A web-layer test should send a preflight request with an `Origin` header and check that it succeeds with credentials allowed, which confirms the annotation works on the upgraded framework. Finally, the project simply has to compile with the relocated utility imports.